The new-game test is one long method covering three scenarios: a default-name game, returning to the menu for another game, and a game under a typed name. When it fails it is hard to tell which scenario broke. The typed-name part also never goes through the name input dialog. It writes the pending name and the confirm state straight into the midlet, so a broken confirm handler would go unnoticed. I want each scenario reported as its own test, still run in a fixed sequence. The name scenario should enter text and confirm through the dialog as a user would.

Today the single test does three things in one method. It presses FIRE twice, reaches the map, and checks the registered team, the money of 500, and that the "map" script resolves to the map scene. Then it dirties state (money set to 7, `i_2()` on the first map entry) and goes back to the menu via the "toMenu" script. It waits for `nameState` to reach `stateInput`, then sets `BeginMidlet.pendingText` and `nameState = stateConfirm` directly. Finally it checks the typed name, the cleared flag, the money reset and a null `nameDialog`. That last step never touches `NameInputDialog.commandAction`, although per its own comment that method hands the canvas back and sets the confirm state.

I'll split this into three tests. The class starts the midlet once in `@BeforeClass`, so each test depends on where the previous one left the game. JUnit's default method order is not something I want to rely on. I'll pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names a_, b_, c_. I considered restarting the game per test, but the one-time start setup stays as is. The second test dirties state, returns to the menu, starts another default-name game, and asserts the flag is cleared and money is back to 500. Those checks belonged to "starts clean", not to the typed name, so they move there. The third test goes to the menu again and waits for the input state. It then takes `BeginMidlet.nameDialog`, sets the string on its `textBox`, and calls `commandAction(confirm, textBox)`. It asserts the name on the team entry and that `nameDialog` is null afterwards.

To reach `textBox` and `confirm` from the test, both fields in `NameInputDialog` must drop `private` and become package-private. That probably works only because the test shares the dialog's package, which I should confirm. Adding public getters would widen the API just for a test. The third test should pin that confirming through the real command path starts the game under the typed name and releases the dialog.